Deleting one of your own comments on a circle vote does not work properly. The server confirms the delete and the toast appears. But the comment stays in the list, the comment count does not go down, and the bar above the comments does not react. After a confirmed delete, the comment should disappear, the count should drop by one, and the bar should hide once no comments are left.

The success path of CircleVoteDeleteCallback works on the wrong collection. It removes `position` from getImageUrls, which holds the vote's images, not its comments. It also decides the placeholder's visibility from that same image list. The comment list is left untouched. getCommentTotal is read for the count text but never lowered, so the label shows the old number. Removing by a comment's position from the image list can also drop an unrelated image, or throw if that list is shorter.

I'll point the removal and the visibility check at getCommentList. I'll lower the stored total with setTotalCount by one before the count text is set, so the label reads the new value. I'll change the value itself rather than compute the count from the list size, because the total probably comes from the server and can exceed the number of comments loaded. The comment above the visibility line needs rewording, since that view is the tab bar over the comments. The null check stays.

A test should open a vote, post a comment, and delete it through the row menu and the confirm dialog. It should then check that the list shrinks by one, the text is gone, and the count label reads one less.